Headers supplied through the builder are appended to a field on the shared HTTP request executor that also holds the executor's own headers. Caller-supplied headers end up mixed into that collection. They should go into a collection of their own, so the executor's own header set stays distinct from per-request additions.

In both request paths, the code gets the executor from getHttpExecutor and reads mBuilder.getHeaders. If that list is non-null, it lazily creates httpExecutor.headers with an initial capacity of 10 and appends everything with addAll. It then marks request.executed true and calls execute. The comment says headers are added without clearing what is already there. That means builder headers land in the same list the executor probably uses for its own or default headers, and on a reused executor they accumulate there. I want caller headers in a separate field on HttpRequestExecutor, extraHeaders, and I'll keep the same lazy creation and append pattern at both call sites.

The executor class itself has to change too. It needs the new field, and when it builds the outgoing request it has to merge extraHeaders with its own headers. That still needs a look. Whether extraHeaders should be cleared between requests is a separate question, and I'm leaving that behaviour as it is. A test should check that builder headers reach the outgoing request and that the executor's own headers list is not modified.